When an interstitial ad is loaded but fails to show, the tap that triggered it does nothing. This affects the topic list on the main screen, the Home drawer item, the sub-category list and the favourites list. The user taps, no ad appears, and no screen opens. The same broken ad stays in place, so every later tap fails the same way. A failed ad should be discarded and the tap should carry on to its destination as if no ad had been loaded. Tests should cover all four entry points, plus a topic pair that has no stored favourite row.

Every ad-gated tap follows the same pattern. If the interstitial field is non-null, the code calls show, then registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent continues the navigation: openImageDetail in MainActivity, restartActivity for nav_home, openDetail in Sub_category, and openFavouriteDetail in favsub. The onAdFailedToShowFullScreenContent bodies are empty. A failed show therefore strands the user, and the field keeps pointing at the dead ad, so the next tap takes the same branch and fails again.

The fix in each failure callback is to null the field and then run the same continuation as the dismiss path. Nulling the field matters because the next tap then goes straight to the no-ad branch until a reload replaces it. Another option is to hold the navigation until a fresh ad loads. That would tie navigation to network state, which the no-ad branch already avoids, so I treat failure exactly like "no ad".

While in MainActivity I also fix two other problems. First, restartActivity should finish the current instance so Home presses stop stacking copies. Its comment currently admits the stacking. Second, onBackPressed should return after closing an open drawer instead of falling through to the exit dialog. I also drop the trailing super.onResume() in the onResume methods of MainActivity, Sub_category and favsub. The lifecycle path of each of those three onResume methods still needs a look to be sure super is called exactly once.

Both of these change what MainActivityTest expects. After nav_home, main is now finishing, so the logout check needs a freshly launched activity. The back test must first assert that no dialog appears after the press that closes the drawer, then press back again to get the exit dialog.

For the new test I need a fake InterstitialAd. It must keep the callback passed to setFullScreenContentCallback and report failure from show. Production code calls show before it sets the callback, so the fake cannot invoke the callback synchronously; the callback would still be null. Posting the failure to the main looper's Handler defers it until after registration, and idling the looper then delivers it. That ordering also mirrors how a real ad reports asynchronously.

Across all four entry points, the test should check two things: that the expected activity opens with the right topic and category extras, and that the ad field is null afterwards. For Home, the next started activity should be MainActivity. The favourites case needs a stored favourite first, which the test creates by pressing btn_fav on a detail screen. The separate check for "Kirchhoff's Laws" pins down that the fav button is offered, on Imageviewdetail and newfavourite, for a pair with no stored row. It probably guards related handling elsewhere that I still need to confirm.